Unit conversion in the product database gives wrong quantities. Converting to a smaller unit never shrinks the quantity, and fractional multiplier ratios are cut down before the quantity is applied, so 3 units at multipliers 1.5 and 4 come out as 6 instead of 8. The helper also leaks cursors and connections, leaves transactions open when a bulk insert fails, and closes the database in the middle of creation. An outdated price list table is dropped but not rebuilt until the next creation pass. Conversions should be correct in both directions, and database access should be reliable.

The most visible fault is in convertQuantityByUnit. When both multipliers are found, each branch divides the larger multiplier by the smaller one, casts that ratio to int, and then multiplies by from_qty. So a conversion toward the smaller multiplier still multiplies, and the result is never below from_qty. The early cast also throws away the fraction: multipliers 4 and 1.5 give a ratio of 2, and a quantity of 3 comes out as 6. I want from_qty times to_multiplier over from_multiplier, with the cast to int applied only to the final value. That turns 12 and 1 with quantity 3 into 36 and the 4 and 1.5 case into 8. Once both branches use that formula they do the same thing. I keep the if/else for now and just fix the arithmetic. The zero-multiplier guard stays, so a missing unit still returns 0. Truncation now happens toward zero on the final value, so converting a small count to a much larger unit can give 0. That is the expected result of integer quantities and is not the same thing as "unit not found".

onCreate closes the database in its finally block. SQLiteOpenHelper calls onCreate from inside its own setup transaction and still needs the handle afterwards, so closing it there is wrong. I close it only when no transaction is active. In the same method, the check for the UNIT column on the price list table runs after CREATE_PRICE_LIST_TABLE. When the column is missing, the table is dropped and stays missing until some later onCreate. I run the create statement again right after the drop, and I update the comment next to it to describe the new behaviour.

The bulk insert methods call beginTransaction, setTransactionSuccessful and endTransaction inside the try block, and their finally blocks only close the database. If an insert throws, endTransaction is skipped and the close happens with a transaction still open. One method already calls endTransaction in its finally, and only there, not in the try block. I add a small private helper that ends the transaction only if the database is open and a transaction is still in progress, and I call it from every finally before db.close(). That makes the success path and the failure path behave the same.

Several readers never close their cursor, and some never close the database either. These include the sale price and sale item lists, the discount quantities map, the discount lookup, the product group and sampling lists, and the single sampling lookup. I close both on every return path. The discount name lookup returns from inside its if/else, so I wrap it in try/finally. getProductUnitMultiplier receives the caller's db, which convertQuantityByUnit goes on to use, so it closes only its cursor and leaves the database open.

The single product reader calls moveToNext and then fromCursor without checking the result, so an empty result set fails while reading a column. It should return an empty Products when there is no row, which matches how the sampling lookup already treats an unknown id.

Tests should check the conversion examples in both directions: 12 and 1 with 3 gives 36, 36 going back gives 3, 4 and 1.5 with 3 gives 8, and either multiplier being 0 gives 0. Running onCreate against a price list table that lacks UNIT should end with a table that has UNIT. A failing bulk insert should leave no transaction open. Looking up a missing product should return an empty object without throwing.